When a target enters or leaves a blackout, nothing ties the work that the change sets off, such as updating the target's availability, back to that particular change. Diagnostics for a blackout transition should be collectible and filterable by target type, target name and kind of change. Today such issues are hard to trace.

Right now BlackoutStateChangeEvent holds only a TargetID and a Type, and the Type values are START and END. Those names don't say which direction the target is moving. That matters once they appear as the "change" filter value in diagnostics, so I'm renaming them ENTERING_BLACKOUT and LEAVING_BLACKOUT. Every place that references START or END has to move to the new names, and I still need to track those down. The event also has nothing that diagnostic records could be filed under.

The new BlackoutStateChangeKey, a DiagKey subclass, carries the filters. I'm giving each event its own key, created lazily in a synchronized getTrackingKey and then cached. Building it in the constructor would also work. The point is that every consumer of one event shares a single key, and the key's id includes System.nanoTime, so two keys built separately would differ. A test should check that repeated calls to getTrackingKey return the same instance and that the filter getters report the target's type name, its name and the enum name.